The file list's download handling lives outside the adapter that uses it: `download()` hands its progress, success and failure callbacks to a separately declared class oddly named `FileAdapter$DownloadListener2`. This makes the download path hard to find, read and maintain. The adapter should own this logic instead. Behaviour must stay as users expect: the progress dialog tracks the download and closes when it ends. On success the row is marked downloaded with its saved path and a toast shows where the file went. On failure a retry toast appears.

Right now `download()` sets up a non-cancelable `progressDialog`, works out the public Download directory as `saveDir`, and calls `FileDownloader.getInstance().download(...)` with a `FileAdapter$DownloadListener2` built from the adapter, the `FileInfo` and the row position. The adapter exposes `getProgressDialog(FileAdapter)` as a static accessor, probably so that outside class can reach the private dialog. It is unclear why the listener has that `$`-style name. Having it declared elsewhere splits one feature across files for no real benefit.

My plan is to make the listener a public static nested class of `FileAdapter` that implements `FileDownloader.DownloadListener2`. It holds the adapter, the info and the position as final fields. I keep it static and pass the adapter in explicitly, not as a non-static inner class, so its dependencies stay visible and it matches how the existing call site already builds it. It still goes through the static accessors `getProgressDialog` and `getActivity`, so those stay in place.

For the callbacks, `onDownloading` pushes the progress value into the dialog. That assumes `download()` has already created the dialog and that the value fits the dialog's max, so the null case there still needs a look. Success and failure both dismiss the dialog only when it is non-null and showing, so a second dismissal or a missing dialog does nothing. The callbacks may arrive off the UI thread, so anything that touches the list or shows a toast is posted through `runOnUiThread` as its own small `Runnable`. The success task logs and toasts the path, sets `setDownload(true)` and `setFileLocation(path)`, and writes the entry back at its current index, found with `indexOf`. I use `indexOf` rather than trusting the stored `position`, because the list may have changed during a long download. If the entry is gone, so `indexOf` returns a negative value, I skip the write but still call `notifyDataSetChanged`. The failure task only shows the retry toast and leaves the info untouched.

Elsewhere, the standalone `FileAdapter$DownloadListener2` probably has to be deleted once nothing refers to it. I also need to check that no other code constructs it or relies on its package-level visibility. Imports for `File`, `Logger2` and `CommonManager` have to be present in this file.

A test should cover these points. A successful callback marks the matching `FileInfo` as downloaded with the absolute path and refreshes the adapter. A success after the item has been removed from the list does not throw and does not re-insert the item. A failure leaves the info unchanged and only shows the retry toast. The dialog is dismissed only when it is showing. Progress updates reach the dialog.